ProductFetchCallback stores a public `handle` field that nothing in the callback reads, and carries doc comments that add little. This unused state suggests the handle matters after the fetch. It should go, without changing how tapped product links behave.

Today the callback keeps activity, dialog, handle, finishAfter, pendingUrls, url and webView as public final fields. `open(id)` builds an intent for the "productDetail" activity class with the "productId" extra. Nothing in the callback reads `handle`. The handle is probably only needed by whoever starts the fetch, so keeping it on the answer side is dead weight. The same kind of comment trimming is happening in LoyaltyInitCallback, CollectionFetchCallback and the model classes.

I could also drop the `handle` constructor parameter. But CollectionFetchCallback's constructor takes a handle and passes it up, and the callers do the same. Keeping the parameter means no signature changes, so I only drop the field and its assignment. I still need to check that no subclass or caller reads `.handle`, since the field is public. The class and `open()` doc comments go as part of the same trim. A test should confirm that behaviour stays the same: a found product opens the product screen with the right productId, and a missing one marks the url pending and loads it in the web view.